The side menu decides whether someone is logged in, and what contact line to show, from preferences that no longer match what the rest of the app uses. The old user-id value was also used elsewhere as a city identifier, so the menu can show the wrong state. The menu should use the same login identity and phone number as the "Mine" screen, so both agree after login and logout.

Today LeftFragment reads UserPrefs.getUserId in two places: the initial setup and refreshUserInfo. A non-empty value shows userInfoLayout and hides loginLayout. The contact line comes from UserPrefs.getUserContact. The trouble is that the user-id value has been doing two jobs. Some data tasks pass it to the server where a city id belongs, and those callers are moving to a separate city getter. So the user id is no longer a reliable sign of being logged in. The login check belongs on the member id, which logout clears along with the rest of the login info. The contact row should show the user's phone, the same value MineFragment shows. I'm switching both methods to the member id and the user phone rather than keeping the old names as aliases. Aliases would leave the ambiguous getter alive.

The guard still compares against the empty string, so I need to confirm the new getters return "" rather than null when nothing is stored. A null would pass the check and show the user info while logged out. refreshUserInfo keeps its isShown guard, so the text is written only when the layout isn't visible. Other callers of getUserId and getUserContact still need a look. A test should check three things: an empty member id shows the login row, a stored member id and phone show the user info with that phone, and after clearing the login info a refresh no longer reports a logged-in user.